Home's interstitial ad is process-wide, so when one test in the Home test suites creates or loads it, that state carries over into later tests in the same process. Each test should start with no interstitial left over from an earlier one. Otherwise results depend on test order.

HomeTest has no teardown. Each test launches Home through start(allow), and Home probably sets up the interstitial ad through InterstitialAd.companion. That companion holds the ad for the whole process, and Robolectric runs many tests in one process. So a loaded or shown interstitial from one test can still be there when the next test launches Home, and the later test then sees different behaviour depending on what ran before it.

I plan to add an @After method to HomeTest that calls InterstitialAd.companion.destroy(), which should clear the shared instance. PremiumHomeTest already has an @After reset that clears purchases, and I'll add the same destroy call there, since it launches Home too. Resetting after each test is cleaner than guarding against stale state inside every test. It also keeps production code free of test-only hooks. destroy() probably needs to be safe to call when nothing was ever created; I still need to check that. Tests should pass whether run alone or in any order.